The handler in the group notice screen reads poorly. Its local variables have names like str, str1, str2 and object1, and the keyword parsing uses single-letter p and m. A reader has to trace each one back to know which server reply or object it holds. The same habit shows up in several sibling group activities. I want these locals renamed so each name says what it holds, such as the notice list reply, the confirm reply or the delete reply. Behaviour must stay exactly as it is. The goal is only to make the handlers easier to read and maintain.

In the notice activity's Handler, each msg.what branch casts msg.obj to a String and parses it as JSON. Case 0 is the notice list, case 5 confirms a notice and case 7 deletes one. The strings are named str, str1 and str2, and the confirm branch also uses its own object1. The numbers exist only so the names don't collide inside the one switch scope, and they say nothing about what each reply is. I'll name them listResponse, confirmResponse and deleteResponse, and rename object1 to confirmJson. In the adapter's keyword code, p and m become pattern and matcher.

I'm keeping the shared object variable that cases 0 and 7 assign, and I'm not moving each case into its own method. Either would be a structural edit, and I want a pure rename that is easy to review. The same goes for the other activities. NewGroupActivity and NoticeConfrimPeopleActivity get response. GroupSetActivity and GroupDetailActivity reuse one variable across cases, so I keep that reuse and just rename it. GroupDetailActivity's _risk becomes praisedRisk. In GroupNoticeNewActivity, the notice holding the msg string becomes message, and the lesson holding a GroupNoticeTag becomes tag.

The main risk is a name clash within one scope. In case 5 the locals result and message are already declared, and a GroupNotice called notice is declared inside the ok branch. So confirmJson can't collide with them, and the new names have to stay distinct from whatever each switch already declares. In GroupNoticeNewActivity, the rename to message should also be checked against any field named message. Because no logic changes, the existing behaviour should hold as it is: the list, confirm, delete and praise toggles, plus the keyword span boundaries. A compile check plus a manual run of each handler path is probably enough.